In `JsDialogRequest.getMessageTitle()`, the local variable named `str` says nothing about what it holds. Readers have to trace the method to learn that it is the dialog heading. Rename it so its purpose is clear, and keep the returned titles exactly as they are.

Today `getMessageTitle` copies `this.url` into a local called `str`. If that string is empty according to `StringUtil.isEmpty`, it becomes "JavaScript". Otherwise the method parses the URL and returns "The page at \"protocol://host\" says:", and on `MalformedURLException` it returns the raw string. Every path that does not return early returns the local, so the local is really the dialog heading. I'll rename it `heading`. That also keeps it clearly separate from the inner `URL url` local and the `this.url` field. Nearby code is getting the same treatment: `setExtra` parameters and `parseValueOnLine`'s start index are being renamed too.

This is a pure rename, so no behaviour changes. The empty-URL fallback, the host-only heading and the malformed-URL return all stay the same. I'll leave the control flow and the string literals alone. A test should pin the three outputs: an empty url gives "JavaScript", a valid url with a port and path gives the protocol and host only, and a malformed url comes back unchanged.